The test that checks the start joins the push SDK, so that a message the SDK receives reaches the app's push service, is unreliable when it runs after other tests. The SDK holds on to the first application it saw. The test should act like a fresh process.

In startJoinsThePushSdk the test grants the start permissions, sets up WelcomeActivity and then feeds a JSON message through. The Umeng SDK keeps static state across tests in the same JVM: PushAgent's singleton, and a field named `c` in MessageSharedPrefs, which is probably the cached context. Robolectric creates a new application for each test, so the SDK can end up pointing at an application from an earlier test. The message then goes to the wrong place and the assertion fails depending on test order.

I can't change the SDK, so the fix has to happen at the start of the test. Before anything else runs, I clear both static fields by reflection, setting each to null, so that the start re-creates them against the current application. That matches how the sibling content test resets EventBus's defaultInstance. The field names are fragile: if the SDK renames them, Class.forName or getDeclaredField throws. That makes the test fail loudly, which is better than passing quietly against stale state. The test should still pin down that the message reaches the app's push service after a clean start.